The drawer's About menu entry always shows "v2.48", no matter which version of the app is installed. After a release bump the drawer shows the wrong version to users. The entry should show the app's real installed version name.

In MainActivity, the navigation drawer's menu_about item gets a title from MessageFormat.format("{0} v{1}", ...). The first argument is the localized activity_about_title string, and the second is the literal "2.48". That literal is the bug. Nothing connects it to the build, so every version bump needs a manual edit here, and when that edit is forgotten the drawer shows a stale number. The fix is to take the value from BuildConfig.VERSION_NAME, which the build generates from the module's versionName. Then there is only one source of truth.

I could also read the version from PackageManager at runtime. That needs a try/catch for NameNotFoundException and adds work in onCreate for no benefit. BuildConfig is a compile-time constant already in the app's package. The comment above the format call should now say "version name" rather than "fixed version text". A test should check that the about item's title ends with " v" followed by BuildConfig.VERSION_NAME.